In the photo preview menu, the private method that lazily builds and returns the rotate/flip/crop editor is called `applyPrinter`. The name misleads anyone reading the rotate button handler. Rename it so it says it returns the rotation editor, with behaviour left exactly as it is.

The private method in PhotoPreviewMenu returns a non-null RotateFlipCropMode. Its javadoc says it returns "the rotation editor set up for the current image", and it creates `rotateEditor` only when that field is null. The comment there says the editor is created once with the job paper size and reused, with only its edition swapped when the image changes. The name `applyPrinter` suggests a printer-related side effect. A reader of the `R.id.preview_btn_rotate` case sees `rotateEditor = applyPrinter()` and cannot tell what it does. A getter-style name, `getRotateEditor`, matches the lazy-initialisation pattern and the javadoc.

This is a rename only. I rename the declaration and the call in the rotate branch of the menu-item switch, and leave the body and the `selectedSubmenuId != -1` logic alone. Because the method is private, no other file can call it, though I still search the class for any other reference. No behaviour changes, so no new test is needed. Existing preview-menu tests should still pass.